When the printing setup panel is saved, the number of plate changeovers entered does not reliably make it into the stored data, so the value may read back as missing or stale. The panel should save this count under the same key as its sibling fields.

In the method that fills the hashtable from the panel, every field goes in under a key that matches its lowercase-first widget name: anzahlGrundeinrichten, anzahlPerfectorRuesten, anzahlFarbwechsel, anzahlWaschen and so on. The one exception is anzahlPlattenRuesten, which is written under "AnzahlPlattenRuesten" with a capital A. Whatever reads these entries probably looks them up by exact string, the way the other fields are named. If so, the plate-changeover count is stored under a key nobody asks for, and the lookup for the expected key comes back empty.

The fix is to write the value under "anzahlPlattenRuesten" so it follows the pattern of the fields around it. I can't be sure every reader uses the lowercase key. I still need to search the project for both spellings, including the load path and any server-side mapping. Any reader that depends on the capitalised key has to move to the new key at the same time. A test should save a non-default plate count, read it back under "anzahlPlattenRuesten", and check the value comes through unchanged.